Across the activities, shared preferences are opened with a bare literal 0 as the mode argument. A reader has to know or guess what that number means, and one place even needs a comment to explain it. Every such call should say plainly that it opens the preference file in private mode, with no change in behaviour.

In TransportNotificationsActivity, onCreate opens the preferences named "" with mode 0 to read studentEnrollmentIdKey before initializations() runs. onResume opens the same file with mode 0 to read usernamekey for the page event. Many other activities do the same thing, and ViewGroupConversationsActivity carries a trailing "0 - for private mode" comment. The number is the value of Context.MODE_PRIVATE, so writing the named constant in its place changes nothing at runtime. It only makes the intent readable and lets lint and IDE checks recognise the mode.

I am not touching the empty file name or the key strings. This is a readability change, not a move of the stored data, and renaming the file would lose what users already have saved. This file has no Context import yet, so I add android.content.Context. DetailEventActivity needs the same import. I still need to check each of the other touched files for that import, and I can drop the now-redundant comment in ViewGroupConversationsActivity. There is nothing new to test beyond checking that everything compiles and that the stored values, such as the enrollment ID and username, still read back as before.